Several screens, including the home fragment's view binding, refer to the pull-to-refresh widget through an unclearly named type, h_2, in the library's com.scwang.smartrefresh.layout.c package. Call sites use cryptic methods such as Q, s0 and H. These references should use the library's documented public refresh API so the code is readable and stays consistent across screens.

The home fragment's binder looks up R.id.refreshLayout with findRequiredViewAsType and asks for h_2.class. That lookup throws at bind time if the view is missing or is the wrong type. The same h_2 type appears in the agent summary, data and merchant manager binders. In the activities and fragments, the refresh calls are opaque: Q, s0, H, F, S and T. The listener is e_2, with callbacks j and p. Nobody can tell from these names what the code does. The library exposes RefreshLayout in its api package, and OnRefreshLoadMoreListener, so I will use those and the named methods: autoRefresh, setOnRefreshListener, finishRefresh, finishLoadMore and setEnableRefresh.

In this binder, only the import and the class token passed to findRequiredViewAsType change. RefreshLayout is an interface. The cast should still succeed as long as the inflated view, probably a SmartRefreshLayout, implements it. I still need to check that HomeFragment's refreshLayout field is declared with a type this value can be assigned to. A test should bind a layout whose refreshLayout id holds the refresh widget and confirm the bind succeeds. It should also confirm that a missing id still throws an error naming field 'refreshLayout'.